The JSON mapper classes for the network models are full of casts that do nothing. Examples are (int) on getValueAsInt() and (Long) wrapped around ternaries that already produce the right type. They clutter the code and trigger redundant-cast warnings. Clean them out so the mappers read plainly, and keep parsing exactly as it is.

In the MemberReviewList mapper, orderCount and totalCount are assigned from jsonParser.getValueAsInt() through an (int) cast. That method already returns an int, so the cast does nothing and only produces a warning. The same pattern shows up in the sibling mappers. There are (Long) and (Integer) casts around null-checked ternaries, (long) inside them, and a cast on the PurchaseType2 converter's parse result. I'm dropping all of them together so the set stays consistent.

The one spot that needs care is the ternaries. Without the outer cast, a mix of a primitive and null still boxes to Long or Integer and stays assignable to the boxed field. JSON null still becomes null. The converter cast in PurchaseDetail has a comment saying it is needed for runtime lookup by class. Removing it only compiles if the converter getter is typed generically, so I probably need to check that, and the comment now reads as wrong. Existing parse tests should still pass unchanged. It is worth pinning that null values give 0 for the int fields and null for the Long fields.